The album detail and album save callbacks still call the presenter's view through its old method names for hiding loading, showing a message and showing a network error. The view contract has been renamed, so these callers must follow it, or the album screens stop compiling.

Right now `AlbumDetailCallback.onSuccess` hides loading first and then handles only an `AlbumDetailResponseBean`. `onFail` shows the string as a message, or shows a net error for any other type. It then hides loading and finally calls `onDetailFailed`. `AlbumSaveCallback` follows the same shape. The view's methods are probably being renamed elsewhere: `hideLoading` to `reset`, `showMessage` to `load`, and `showNetError` to `clearItems`. What these new names mean is unclear to me. I map one to one and change no logic, rather than trying to reinterpret each call.

I keep the call order exactly. In `onFail` the string-or-error call comes first, then `reset`, then `onDetailFailed`, because the comment says the view relies on that sequence. The comments still talk about "loading hidden" and "message shown", so they may want rewording. Every other implementer and caller of the view contract also needs a look. A test should check that call order in `onFail` for both a String and a non-String argument, and that `onSuccess` calls `reset` even when the result type does not match.